The frames activity, and a few other screens in the app, are full of lint-level noise. Every findViewById result is cast explicitly to the field type. Bitmaps are decoded into a throwaway local just to assign it to Const.frame. The Bitmap import exists only for those locals. None of this is a bug, but it makes the screens harder to read and keeps IDE warnings around. I want this cleaned up with no change in behaviour: same views, same visibility and button backgrounds, same bitmap stored.

Right now Frames5 binds m_Recycler2, m_Recycler1, land, port and imgBack by casting each findViewById call to RecyclerView, Button or LinearLayout. findViewById is generic in the support and AppCompat world, so those casts are redundant. The target type is inferred from the field it is assigned to. The two item click paths decode the resource into a local Bitmap named sticker and then copy it into Const.frame. Those paths are the one that sets Const.bgs to 1 and the one that sets it to 2. The local adds nothing, so I can assign the decode result straight to Const.frame. Once both locals are gone, nothing else in the file refers to the Bitmap type. Probably the import can go, but I still need to confirm no other use remains before deleting it.

I'm choosing the plain inline form over something more involved on purpose. I am not moving the decode off the UI thread, and I am not touching the gating logic at indices 4, 9, 14 or 1, 6, 11, 16. The aim is purely cosmetic, so each statement keeps its order. The decode still happens before Const.bgs is set. The initial visibility and btn2/btn3 backgrounds stay exactly as they are.

The same cleanup applies to the sibling screens. In Subframes5 I'm also renaming Portait and LandScape to land and port. The old comment there warned that Portait is bound to R.id.land, which was confusing, and with the new names each field matches its view id. Every click handler and background call must follow the rename. Addphoto also drops casts, replaces the bare 33 with VERSION_CODES.TIRAMISU, and inlines its returned locals. Neumorph_splash1 only drops casts. A check should pin down that tapping land and port still toggles the right grid and backgrounds, and that picking a frame still sets Const.frame and Const.bgs.